The work-item DAO interface says one thing and its implementation does another. Several methods have parameter names and Javadoc that describe arguments the implementation does not treat that way. A "status" slot is called workflowId, a userId slot is really an entityId or status, and initHQLCreator claims to take an entity name and alias. Callers who trust the interface pass arguments in the wrong positions and get silently wrong queries. I want every parameter name and comment on this interface, and on the completed-work-item DAO, to state what each argument actually means, so the contract can be relied on.

Every method on WorkItemDAO takes plain Strings, so the compiler can't catch a caller who supplies arguments in the wrong order. The only guide is the parameter names and the Javadoc, and those are misleading in many places. getWorkitemUsers documents its second argument as status. initHQLCreator documents "entityName" and "entityAlias". getWorkitems and getWorkitemsUsingJDBC name their second argument workflowId. getWorkitemsByWFId and the two ByWFId JDBC variants put workflowId first and have a queryInfo slot. The four-argument getWorkItem ends in entityId, userId. The two-argument getWorkItemUsers claims to be keyed by workflow and entity.

These names should follow the positional meaning the implementation uses. In the new version, getWorkitemUsers takes a stageName. initHQLCreator takes userid and status. The list methods take userid and status, and the ByWFId forms run userid, status, workflowId, wiStatus. getWorkItem takes workflowId, stageId, status, entityId. getWorkItemUsers takes workitemId and userId. For WorkItemCompletedDAO.getWorkItems, the existing comment already says the second argument is matched against entityId, so renaming userId to entityId there is just making the name agree with the comment. For the WorkItemDAO methods I am inferring the order from the implementing class, and I still need to read each method against it before committing.

One alternative is to change the implementation so it matches the documented names. I'm not doing that, because existing callers already pass values positionally in whatever order currently works. Reordering the implementation would break every one of them with no compiler warning. Renaming only the interface parameters and docs changes no signature at the type level, so binaries and call sites keep compiling and behaving the same. The overload comments also need fixing: the three-argument getWorkItem skips the status filter, not a user filter, and getWorkItemUsers narrows a work item's users to one userId.

The risky part is callers written against the old names. If someone passed an entityId as the third argument of the four-argument getWorkItem, it is now landing in the status position. If someone passed workflowId first to getWorkitemsByWFId, expecting the documented order, it is landing in the userid position. Those calls are already wrong today; the rename only makes the mistake visible. I need to search all usages of these methods, and of WorkItemCompletedDAO.getWorkItems, and check that each argument matches the corrected meaning. Any mismatch is a latent bug that should get its own fix, not be left alone.

Some Javadoc blocks will still list partial or stale @param tags around the parts I'm touching. getWorkItem's block, for example, mentions entityId but not status. I should bring those tags in line while I'm here so the comment and the names don't drift apart again.

Since names don't affect behaviour, tests should pin the meaning of each position against real data. The four-argument getWorkItem should return the item for a given workflow, stage and entity only when the third argument matches its status. The three-argument form should ignore status. getWorkItemUsers(workitemId, userId) should return only that user's rows for that work item. The ByWFId queries should filter by user, status, workflow and wiStatus in the documented order. WorkItemCompletedDAO.getWorkItems should match its second argument against entityId. Those tests would catch any future reorder of either the implementation or the callers.